Recursive file and folder deletion is written twice. The sticker list has its own copy for removing a sticker's folder, and the cache-clearing setting has another. They should share one helper so both places remove files the same way and any fix applies to both.

Today StickerAdapter.onAction, in DELETE mode, calls a private static delete(File). It recurses through listFiles() and then deletes the file itself, which removes the sticker folder under StickerStorage.basePath. The settings cache-clear listener has its own recursive delete with a different shape: it walks the children of a directory, recursing into each and deleting each child, but leaves the top directory alone. These are two copies of the same idea that can drift apart. I want one public static delete(File) in FileUtil, which already holds getFilePath, with the same body as the adapter's version.

The adapter then calls FileUtil.delete on the sticker folder. The separate deletion of the .zip stays as it is. The settings listener iterates over getCacheDir().listFiles() itself and calls FileUtil.delete on each entry. This keeps the cache directory in place, as it does now. A null listFiles(), meaning a plain file or an unreadable folder, must still just fall through to file.delete(). A test should check that nested folders are fully removed and that the cache root survives a clear.